LearnActivity extends a base class named only `h` and loads its banner ad through an unclear type `e_2` and a method called `a`. This makes the screen hard to read and ties it to names that are not the public AppCompat or Google Mobile Ads API. It should use the standard activity base class and the documented ad-request calls, and keep its current behaviour.

Right now LearnActivity imports `c.b.k.h` and extends it. In `initialize` it finds the `AdView` by `R.id.adView`, builds a request with `new e_2(new e_2.a())`, and passes it to `adView.a(...)`. Going by how it is used, `h` is probably the AppCompat activity and `e_2` is probably the ad request with its builder, but nothing in the code says so. I'll extend `AppCompatActivity` and create the request with `new AdRequest.Builder()` followed by `build()`, then hand it to `adView.loadAd`. I'll use the builder's own `build()` rather than keep a constructor that takes a builder, because that is how the public API is meant to be used. The ad setup should keep the same order: look up the view, build the request, load it.

The other activities that extend `h` or use `e_2` probably need the same change, so the unclear imports disappear everywhere. I still need to check whether anything else refers to those packages. A check should confirm that the project compiles without `c.b.k.h` or `d.c.b.b.a.e_2`, that LearnActivity still starts, and that it requests a banner ad as it did before.